When the cover image's URL changes, the component keeps showing the previous URL's bitmap until the new one finishes loading. It should never display a picture that belongs to a different URL. Until the matching image arrives it should show nothing.

Today the remembered MutableState2 holds only the fetched Bitmap. The effect is keyed on url through ComposeEffects.g, so a url change relaunches load. The state itself is remembered once, though, and keeps its old value. Between the url change and fetch completing, state.value is still the old bitmap, and Icon2.icon paints it. I could reset state.value to null when the url changes, but that means a second remembered key or an extra side effect inside composition. Storing the url next to the result is simpler: load writes url to fetch(url), and the reader accepts the bitmap only when the Pair's first equals the current url.

There are edge cases. If the url changes back before the other url's fetch finishes, the stored result for that url is shown again. A null fetch result still shows nothing. The icon's painter gets null whenever the pair is missing or doesn't match. A test should switch url while the fetch is suspended and assert that no painter is shown until the new result lands.